In FoodActivity, the local variables holding the fourth and fifth home buttons are named `events` and `apply`. Those names don't match what the buttons open, a carriers screen and a contact screen, so the code misleads anyone reading or editing the button wiring. Give them names that match their purpose.

In FoodActivity's setup code, the view found by R.id.home_btn_feature4 is held in a variable called `events`, and its click listener starts CarriersActivity. The view from R.id.home_btn_feature5 is held in `apply`, and its listener starts ContactActivity. These names are probably left over from an earlier copy of this block. They describe neither the destination nor the button's role, which makes the wiring easy to misread when someone adds or reorders buttons. I'll rename them to `enquiry` and `contact`. Their scope is just the enclosing method, so nothing outside it can be affected.

This is purely a local rename. The view IDs, the listener bodies and the Intent targets all stay the same, so runtime behaviour doesn't change. Renaming the layout IDs or the activity classes would touch XML and other files for no gain. The one check is that neither new name collides with another local in the same method. No new test is needed. The existing navigation still opens CarriersActivity from feature4 and ContactActivity from feature5.